The AAC profile mapping in the codec helper uses bare integers such as 2, 5, 29, 39 and 42. A reader has to know the platform's profile numbering to see what each one means, and a typo would not stand out. The mapping should say which AAC profile each MIME alias selects. The chosen profile values must not change.

Right now the helper defaults `profile` to 2 and then switches on the MIME string. It maps ".40.02" to 2, ".40.05" to 5, ".40.29" to 29, ".40.39" to 39 and ".40.42" to 42. Plain "audio/mp4a-latm" and "audio/aac" keep the default. Every alias is then checked against the "audio/mp4a-latm" encoder. The numbers match the `MediaCodecInfo.CodecProfileLevel` AAC object types: AACObjectLC, AACObjectHE, AACObjectHE_PS, AACObjectELD and AACObjectXHE. Naming those constants makes each case readable and changes no value. I'll use them for the default and for each case. The existing comment stays, because it still holds: the suffix and the profile number match.

Another option is to parse the profile out of the ".40.NN" suffix. I'm not doing that. It would change the structure, and I would still need a fallback for the non-suffixed aliases. The recorder is getting the same kind of cleanup: the `-1` for `encoderStatus` becomes `MediaCodec.INFO_TRY_AGAIN_LATER`, and the fully qualified `android.media.Image` becomes plain `Image`. That file probably needs an import for `Image`. Here I need to make sure `MediaCodecInfo` is imported. A test should pin down the profile each alias yields: 2, 5, 29, 39 and 42, with 2 for the plain aliases.